Several test classes build the same starting state by hand. Some open MainActivity on login.html as the splash does, and others restore alice's saved login on server A ("HK"). Each class carries its own copy of this setup, so the copies can drift apart. The tests should share one definition of each state, so that a change to the setup lands in a single place.

Today this bridge test's openPage creates a Host with no data directory. It starts MainActivity with an Intent whose "i_url" extra points at login.html under AppInfo.getUnzipPath, then settles for 200. WebActivityTest has the identical block. The invoice tests have a parallel duplication: they save alice's TokenModel, clear and save the AreaConfig for server A "HK", and call HttpUrl.getServerUrl(true). They also each count server log lines with a local helper.

I'll put both states on LoggedIn, which already describes how alice gets logged in. loginPage() returns the login page with nobody logged in. remembered(dataDir) returns a saved login with no screen started. Here openPage then shrinks to a call to loginPage() plus the cast of host.top(), and the AppInfo import goes away. The state has to stay exactly the same: the same extra, the same path, the same 200 settle. If it changes, the bridge assertions could break. The invoice tests can use server.count instead of their own counting helpers, which probably needs adding on the server class.